The media-store and URL loaders are written against types with unclear short names (n_2, o_2, r_2, i_2, a_2, d_2 and so on) instead of Glide's public loading API. Because of this they cannot be registered through Glide's normal `ModelLoader` / `ModelLoaderFactory` interfaces, and the code is hard to read or maintain. VideoUriLoader should plug into Glide like any other model loader for video content URIs. Its behaviour should stay the same: which URIs it accepts, the thumbnail-size gate, loading only when the default frame is requested, and keying by the URI.

Today VideoUriLoader implements an interface called n_2<Uri, InputStream>, and its nested Factory implements o_2. The accept check is a method named `a`, which requires h.a_2.s(uri) and a path segment exactly equal to "video". The builder is a method named `b`. It returns null when h.a_2.t(width, height) fails. Otherwise it reads a frame option through options.c(c0_2.d), bails out unless the default frame is requested, and finally wraps d_2(uri) together with a fetcher built by r.a_2.c(...) on the content resolver. The meaning is clear from the comments, but none of the names line up with what Glide calls these things. So the class cannot be used as a real Glide ModelLoader.

The fix is to state the same logic in Glide's vocabulary. The class implements ModelLoader<Uri, InputStream>, the Factory implements ModelLoaderFactory with build(MultiModelLoaderFactory), and the two methods become handles and buildLoadData taking Options. The helpers map onto their proper homes: MediaStoreUtil.isMediaStoreUri, MediaStoreUtil.isThumbnailSize, VideoDecoder.TARGET_FRAME for the frame option, ObjectKey for the cache key, and ThumbFetcher.buildVideoFetcher for the fetcher. I could keep hand-assembling a thumbnail fetcher around the content resolver, as the current r.a_2.c call does. Using the named video factory is clearer, though, and it keeps video and image lookups from being mixed up. The Factory also needs a teardown(), probably because the factory interface requires it. It can be empty, since the factory holds only a Context.

The edge cases are mostly about keeping behaviour intact. handles has to stay the exact complement of ContentUriLoader within media-store URIs. Both loaders check isMediaStoreUri; this one requires a "video" segment and the other rejects one. That means any media-store URI is accepted by exactly one of them, and a segment like "videos" does not count. The size gate must still run before the frame option is read. The existing comment notes that the null check on the Long must come before comparing it with -1, or a missing option would throw when unboxed. That ordering has to survive the rename.

This does not stand alone. ContentUriLoader and UrlLoader need the same treatment, and the ContentUriLoader change is where the image-side fetcher comes in. UrlLoader delegates to whatever ModelLoader<GlideUrl, InputStream> the multi-factory holds. Other places that register or call these loaders probably still use the old names and need a look.

A test should cover several things. handles should split a sample of media-store URIs between this loader and ContentUriLoader with no overlap and no gaps, and non-media-store URIs should be rejected by both. buildLoadData should return null for a size that isThumbnailSize rejects. It should return null when TARGET_FRAME is set to something other than -1. It should not throw when the option is absent. For an accepted request, it should return LoadData whose source key equals ObjectKey(uri).